The stage 5 client audit prints "THE_AUDIT ALL PASS" at tick 365 even when a check run inside a server task has failed. It also compares the wireless terminal's enabled key types as a list. The audit should fail whenever any check fails, so that a passing run can be trusted.

At tick 365 the stage audit prints the all-pass line and stops the client whenever that tick is reached. The existing comment says this method keeps no record of check results. Checks that run in a server task and fail cannot stop the client tick from reaching 365, so a failed run can still be reported as a pass. I plan to have the shared ThEAudit record a failure, and at tick 365 rethrow ThEAudit.failure, if one is set, before printing. That keeps the single end-of-run gate. The other stage audits end the same way, so they need the same guard at their final tick. Probably `check` itself, or the server-task wrapper, has to store the first throwable in ThEAudit.failure; that code still needs a look.

Once failures actually surface, the essentia-only check becomes important. It compares `enabledSet()` against `List.of(EssentiaKeyType.TYPE)`. Because it is named a set, it is probably a Set, and a Set never equals a List, so that check can never pass. Comparing against `Set.of(EssentiaKeyType.TYPE)` keeps the intended meaning: exactly one key type, the essentia type. With that, the `List` import is no longer needed and `Set` takes its place. A good test is to force one server-side check to fail and confirm that no all-pass line is printed.